The SodaCoreConfigProto$AecConfig message has no public static way to obtain a builder, so callers can't build AEC configurations fluently. The sibling SODA config messages are getting the same ability. AecConfig needs a static builder entry point consistent with them, so configurations can be built uniformly.

Right now SodaCoreConfigProto$AecConfig only has a private constructor, which initializes an unused ProtobufArrayList.EMPTY_LIST local, plus dynamicMethod$ar$edu$ar$ds. There is no public static builder method. Callers that want to construct an AecConfig have no straightforward path. The same gap exists in ConvoCleanerConfig, AudioDumpConfiguration, WaveformAecConfig and RawAudioFormat, and those are all being aligned together. I'll add a public static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). That matches the shape the other messages use, instead of inventing a per-class builder.

The return type is TraceDiagnostic$Builder, the shared builder class the sibling messages also cast to. It needs a new import from logs.proto.wireless.performance.mobile. The cast is unchecked at compile time, so what the builder case in dynamicMethod returns still needs a look to confirm it is compatible. A test should call newBuilder(), build, and check that the result equals the default AecConfig instance, with no ClassCastException.